The service details screen crashes when no wallet balance has been stored yet, because the price check tries to parse a missing value. With no balance stored, the screen should simply not show the insufficient-balance error. The screen also stays registered for service-summary updates after it is destroyed, and that registration should end when the screen goes away.

Right now checkWalletGoltu passes getAppPrefRepository().getWalletBalance() straight to Double.parseDouble. When no balance has been stored, that value is probably null, and parseDouble throws a NullPointerException. I want to read the balance into a local first. If it is null, the price should not count as exceeding it, so the comparison only runs when a value exists. A malformed string would still throw, and I am keeping the existing assumption that any stored balance is a valid double. The comment should say this. imgError still relies on onPrepareOptionsMenu having run first.

Separately, the activity registers itself as an observer on serviceSummaryManager and never unregisters. That probably keeps destroyed instances alive and lets them receive updates. I will add onDestroy, which calls deleteObserver(this) when the manager is non-null and then calls super. Tests should cover two cases: a null balance shows no error and does not crash, and a destroyed activity is no longer notified.